The setup code is full of manual boxing and unboxing: Integer.valueOf around every int handed to a Pair, casts followed by intValue() when reading codes back, and explicit empty varargs arrays. This clutter makes simple code such as the result holder in SyncResult hard to read and review. Clean it up to use plain Java autoboxing, with no change in behaviour.

SyncResult keeps a raw Pair whose first element is the status code. It starts at -1, and setResult stores the caller's code and notifies. The waiting method returns at once if the code is no longer -1. Otherwise it loops on wait, continues while the code is still -1, and on timeout returns a Pair with code 1. Every one of these steps wraps ints with Integer.valueOf, or casts first to Integer and calls intValue(). I want to drop that and let the compiler box and unbox. Since result is typed Pair<Integer, Object>, comparing this.result.first with -1 unboxes to an int comparison rather than comparing references, so the Integer cache does not matter. A null first would still throw, as intValue() does now, and nothing here ever stores null there. I leave the raw Pair construction and the synchronization alone so the change stays purely cosmetic.

The same cleanup goes into the callers: stat pairs, the SDKFactory.invoke arguments, the verify-policy bit masks and Boolean.valueOf(true). A test should check that a code set before waiting is returned unchanged, that a code set from another thread wakes the waiter, and that a timeout still yields code 1.